The ripple wallpaper can crash when the surface is not available for drawing. In the frame-drawing paths, including touch down, move, release and the edge case, the canvas is posted back to the surface holder even when locking it returned null. Passing a null canvas to unlockCanvasAndPost is invalid and can bring down the wallpaper service. Each path should release and post the canvas only when it actually got one, and otherwise skip the frame quietly.

Each of these places follows the same pattern. It locks a canvas from surfaceHolder and checks it for null. When the canvas exists it draws the cached wallpaper bitmap with wallpaperPaint, then calls drawRippleFrame. After the null check closes, it calls surfaceHolder.unlockCanvasAndPost(canvas) unconditionally. So when lockCanvas yields null, which happens if the surface is not yet created or has already been destroyed, we still hand null back to the holder. That can throw. The fix is to move the unlock-and-post call inside the null-check block in all four spots: the standalone frame draw that uses circle.centerX and circle.centerY, the move branch, and the two branches that end a touch. The two end-of-touch branches still have to set touching to false outside the block, so the state resets even when no frame is drawn.

I considered wrapping everything in try/finally. That would also guard against exceptions thrown during drawing, but it would still need the same null check around the post. Keeping the call inside the existing if is the smallest consistent change. Other draw sites in the project probably share this pattern and still need a look. A test should mock a SurfaceHolder whose lockCanvas returns null, send touch events, and check that unlockCanvasAndPost is never called and that touching ends up false. A second case with a non-null canvas should check that each lock is posted exactly once.